The barcode-import task entry point in the stocktake form names its parameter pocet_col, as if it were a column name. It actually carries the import data passed through to the importer. The misleading name makes the code harder to read and maintain, and should say what the value really is.

performTask looks up the selected form and, if its uniEval is an fINVENTURA, builds an SKBarcodeImporter and calls importFile. Its string argument goes in the slot after "PRAC", among literal column names like "POCET" and "IMP_POCET". That placement and the name pocet_col suggest a quantity column, but the value is the incoming data from the caller. I want to rename it to data so the signature matches its role. The rename stays local. The parameter is positional, so callers and importFile's behaviour are unaffected. I'll still check importFile's parameter naming to confirm "data" is accurate.

In the same pass, tINVENTURA.onCreate takes a parameter called cond that it only forwards to super.onCreate. I'll rename it to name, which probably fits the base signature better. Nothing behavioural changes, so no new test is needed beyond confirming it compiles. The existing error path for a non-stocktake form stays as it is.